Two display bugs need fixing. Asking for the soft keyboard can crash when the activity has no focused view. Speeds just under 10 with one decimal show wrong text: 9.96 comes out as "9.10" when it should read "10.0".

In the keyboard method, the code gets the window token from activity.getCurrentFocus(). That returns null when nothing has focus, and then getWindowToken throws before the existing null check on binder is ever reached. The view we are about to pass to showSoftInput has its own window token, and that token is what matters for this call. So I take the token from view. The imm/binder null check can then do its job, and a view that is not attached simply does nothing.

In the speed formatting, whole is the truncated speed, but tenth comes from the rounded speed*10. When rounding carries over, as with 9.96 giving 100, tenth becomes 10 and the text reads "9.10". I derive whole from the same rounded value divided by 10, so the two parts always agree and 9.96 gives "10.0". Tests should pin 9.96 → "10.0", 9.94 → "9.9", and a keyboard request while nothing has focus.